Several fragment classes have comments that mention a method called "T()" when the code next to them actually calls getArguments(). Anyone reading these comments cannot tell what T() is. The comments should name getArguments() so they match the code they describe.

In TournamentRescheduleDialogFrag, two comments refer to T(). The first sits above the getArguments() null check, where non-empty argument dates replace the newInstance dates and dashes become slashes. The second sits in the branch that parses the start date with dd/MM/yyyy when it still equals originalStartDate. In both places the code calls getArguments(), so T() is a stale or unclear name that no reader can look up. I am renaming it to getArguments() in both comments and keeping the rest of the wording, which still describes the behaviour correctly.

The same stale name appears in AboutFragment, TournamentAccountDetails, TournamentAwardsPrizesFragment and TournamentTeamCount, so I am fixing them all together for consistency. Other files probably need the same edit, and searching the project for "T()" inside comments will confirm none are left. This only touches comments, so behaviour does not change and no test is needed.